Every activity reports its identity through getActivityInfo_2() as a bare integer literal, such as 4 for the call screen, 53, 28, or 0x13. These numbers mean nothing to a reader and are easy to duplicate or mistype. The ids should be named, shared values in one central place, while every activity keeps returning exactly the number it returns today.

Today CallActivity.getActivityInfo_2() returns the literal 4. Its siblings do the same with other literals: 53 for AttentionFacebookActivity, 12 for SystemMsgInfoActivity, 0x13 for AboutActivity, 62 for SystemPermissionActivity, and so on. Nothing ties these numbers together. Collisions can't be checked, and a reader can't tell which screen a given id belongs to. I'll give them names in a nested ActivityInfo group inside the existing com.peldelia.doorbell.global.Constants class, which is already the project's shared constants holder, instead of declaring a constant in each activity. A per-class constant would still scatter the ids.

Each activity imports Constants and returns its named value, here ACTIVITY_CALL. The values must be compile-time ints equal to the old literals. Whatever consumes getActivityInfo_2() probably depends on the exact numbers, so any drift would be a silent behaviour change. That includes keeping ACTIVITY_ABOUT at 0x13, which is 19. A test should assert that each named constant equals its former literal and that no two values collide. It should also confirm that every activity that overrides getActivityInfo_2() has been converted.